TypedHolder2's permission-rationale check, used when it wraps a hosted fragment, goes through an unclear passport utility call that probably does not resolve in this build. It should give the standard Android answer for the fragment's host activity, so permission prompts behave correctly.

Today the fragment branch casts value to HostFragment and reads its host. With no host it returns false. With a host it returns com.yandex.passport.internal.util.q.t(host.activity, languageCode). That helper's name is unclear. From its call shape it probably wraps the platform rationale query, but it still needs a look to confirm it resolves here. Despite its name, languageCode is the permission string. I will call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly, which is the supported API and has no dependency on the passport utility package. Because that call needs a non-null Activity, I pass host.activity!!. A host whose activity is null would then throw instead of returning a value, so that path needs checking.

The class's LogQueueStorage role also reads the metrics state's ongoing-log queue. For that I import MetricsStateProto and the d and a extensions on MetricsState. A test should pin down two cases: a fragment without a host returns false, and one with a host returns what ActivityCompat reports for the given permission.